The profile edit screen has three problems. When the server returns something that is not JSON, such as an error page, the screen crashes when it should report a data error. When a user picks a new province and city and then cancels the district dialog, the district from the previous city stays selected, so the form can be saved with a district that does not belong to the chosen city. A profile with no district shows the word "null" in the city field. Each case should fail cleanly, ask for a district, or show nothing.

Each request callback in ProfileEditFragment handles the body the same way. It logs it, caches it, and parses it twice with Gson: once as ResponseModel for the status, and once as a payload type (AddressLeftBean, PersonalDataModel, or ResponseModel again for the save result). The code then checks whether model is null and, if so, calls onRequestFailedLoading with str_data_error plus the body. That check covers an empty body, for which Gson returns null. It cannot cover an HTML error page, because Gson throws a JsonParseException subtype before the check runs. The exception escapes the response handler and takes the screen down.

I plan to catch JsonParseException around the ResponseModel parse and turn it into null. The existing null branch then reports the data error unchanged, with the raw body attached so the error page is still visible. Catching only this exception type keeps other failures visible. The second parse has the same flaw and runs eagerly on the next line, so catching the first one alone would still crash there. I will make the payload a lazy property. It is then parsed only when the code reads it, which happens after model is known to be non-null and the body is known to be JSON. Wrapping the second parse in its own try would also work, but it would add a second null path that every later use has to handle. Deferring the parse keeps the later code unchanged. I will apply this to all four callbacks, including the save callback where result duplicates model. MineFragment gets the same treatment, so the pattern matches across both files.

On the region picker, the province/city confirm handler stores mProvince, mCity and their ad codes. mArea is set only when the area dialog in showAreaSelectDialog is confirmed. A cancelled area dialog therefore leaves the previous city's district in mArea. The "请选择地区" check before saving probably only tests whether an area is present, so the stale district passes it. Clearing mArea together with the new province and city fixes this. A new city starts with no district until the area dialog confirms one, and cancelling leads to the "请选择地区" prompt. The area ad codes may need the same reset, and I still need to check how they are built at save time.

The city text field interpolates province and city with an elvis fallback, but area has none, so a null area is rendered as the literal "null". Adding the same empty fallback to area fixes this.

Nearby, SelectDialog's recycled rows show the wrong tick state. That fix belongs to another file. It matters here because the district check depends on which rows are really ticked.

Tests should cover four cases. First, pick a new province and city, cancel the area dialog, and confirm that saving shows "请选择地区" and the server keeps its old area. Second, pick the city again with no district ticked and confirm the same prompt. Third, serve a non-JSON body to one of these requests and confirm that the data error appears and the fragment does not crash. Fourth, load a profile with a null area and confirm the city field contains no "null".